Some local variables use the "m" prefix, which our convention reserves for member fields. In the notification builder in AutoLockControl it is mBuilder, and in BluetoothFragment's network update it is mBluetoothAdapter. A reader can mistake these locals for fields. Rename them so the naming is consistent, with no change in behaviour.

In AutoLockControl, the method that builds the ongoing notification creates a local NotificationCompat.Builder called mBuilder. It sets the content intent, ticker, title, status text and icon on it. It adds a progress bar only when timeRemaining is above zero, then returns build(). The "m" prefix suggests a field, but the builder exists only inside this method. BluetoothFragment's updateNetworkState has the same problem with a local called mBluetoothAdapter. I rename them to builder and bluetoothAdapter. Those names are plain and don't clash with anything else in the methods.

This is a rename only. Every call stays in the same order with the same arguments, and the timeRemaining > 0 condition and the timeTotal - timeRemaining progress value stay as they are. Each name is local to its method, so nothing outside needs updating, and the compiler will catch any use I miss. Existing behaviour tests should pass unchanged, and no new test is needed.